Reloading the config can break cache saving. If interval saving was switched off earlier and is then switched back on, the old saver whose thread has ended is reused, so no interval saving resumes. Turning both save modes off when no saver exists can also fail. Reloads should handle either case.

The reload logic builds a new SaveCache only when plugin.sc is null. Otherwise it calls setDef(false) on the existing one. With both fixedAmount and intervals off, it calls plugin.sc.setDef(true) with no null check. So if both modes are off while plugin.sc is still null, that call has nothing to act on. The other case is a thread that has already ended, which probably happens after intervals were turned off before. Then setDef(false) only changes state on a dead object and nothing runs again. I check plugin.sc.thread.isAlive() and build a fresh saver when the thread is dead. Restarting the old thread isn't an option, because a finished Java Thread cannot be started again.

The same block exists in several variants of SaveCache, so every copy needs the same two guards. A test should pin down that turning intervals on, then off, then on again leaves a live thread. It should also check that a reload with both modes off and no saver does not throw.